The generated binding classes force data-binding setup before inflating or binding by reading a static mapper field. Some read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`, but that is no longer where the shared mapper is held. Every binding's `inflate` and `bind` entry points should again trigger that setup from a single, consistent place.

In this class, the two `inflate` overloads and `bind(View)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used, and each method then delegates to its overload that takes a null component. The read exists only for its side effect: the comments say it initializes DataBindingUtil before inflating or binding. Sibling bindings do the same through `DataBindingUtil.sMapper`. The shared mapper now sits in `androidx.databinding.f_2` as field `a`, so these reads need to point there. Otherwise they probably stop resolving, or they initialize the wrong class.

I won't delete the read. Sibling comments warn that dropping it skips the static setup. I'm using the fully qualified name rather than an import so the import block stays as it is. The "initializes DataBindingUtil" comments become slightly loose wording, but I'm keeping them. Every generated binding needs the identical swap, including the ones that read `sMapper`. A test should check that each `inflate` and `bind` overload initializes the mapper before it delegates.